The toaster and several model and helper classes carry redundant alias methods that only forward to another method. PtmToaster's showError duplicates errorToast, and similar pass-through wrappers exist elsewhere. Callers should use one canonical method each, so the aliases can be deleted and the API becomes smaller and less confusing. Toast and selection behavior must not change.

In this selector class, the limit check, the file-size check and the video-duration check each build a new PtmToaster and call showError. showError does nothing but forward to errorToast with the same argument, in both its CharSequence and int overloads. I plan to delete the showError overloads from PtmToaster, so every call here has to point at errorToast directly. That is a pure rename at the call sites. The limit comparison (current < maxLimit), the strict "greater than" 20 MB file check and the "greater than 180" duration check all stay as they are, and so do the string resources.

The same cleanup reaches SingleVideoPreviewSelector and VoicePlaybackController, which also call showError. It also covers aliases elsewhere: AccountPrefs.getString, Bucket's getId, getCoverPath and getCover, MediaItem.create and getMediaType, and Logger's info, log, debug and error overloads. Each alias loses its callers to the canonical method and is then removed. I still need to search the whole project for any remaining callers before I delete each one. Tests should confirm that the limit, oversized-file and long-video paths still show the same error messages and return the same results.